Image URLs such as sticker previews and bank, merchant, provider and profile icons are built with fixed hosts written into the code. Builds that point at a different backend still fetch images from those hosts. Image loading should follow the backend the app is configured for.

In ImageLoader, a sticker that is not stored locally gets its preview from a fixed preview base URL, followed by the last path segment of url. That base never changes with the configured environment, and the same is true of every other place that builds an attachment or icon URL as a literal. The networking layer in ServiceGenerator already knows which backend is active, so I want each such URL to go through it, probably via a host-mapping helper that rewrites the fixed host for the current environment. Editing each literal per environment would not scale.

Here I pass only the base prefix through the helper and append the segment afterwards, so the file name is never touched by host rewriting. BillDueItem does the same, while most other call sites wrap the whole interpolated string. When url is null, the safe call yields null and the text "null" is appended, as it is today. I need the import in each file. I also need to look for any hardcoded hosts still left elsewhere. A test should check that the preview URL uses the mapped host and still ends with the original last segment.